The results chart shows made-up numbers when there is no stored data: a new user with no readings sees a pie of 12, 14 and 5, as if measurements existed. It should show zero in every category until real readings are read from the results file. Separately, stored readings carry 24-hour timestamps, but the chart reads and compares them as 12-hour clock times. Readings taken around noon or in the afternoon can be dated or ordered wrongly, so date filtering and ordering come out wrong. Timestamps should be read as the 24-hour times they are.

Chart starts its values array at 12, 14 and 5, and the nearby comment says these starting values are charted unchanged when AMLKDr.txt is missing or when anything in the try block throws. So the fallback is sample data that looks like real results. Changing the initial values to 0, 0, 0 makes the fallback an honest empty chart. The counting code that fills the array when the file does exist can stay as it is. I also update the comment so it names the new starting values.

The timestamp problem comes from the pattern "yyyy-MM-dd hh:mm". In that pattern, hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the text, a 12:xx time probably parses as 00:xx, and afternoon hours depend on lenient rollover rather than a real 24-hour field. So the date comparisons that decide which rows count can go wrong. The writer side produces 24-hour text, so the reader has to use HH. The same pattern appears in several places in this file: the first parsing block, the second block with both m_dtDate and m_dtDate2, and the helper that splits base_str on commas. Each of them gets "yyyy-MM-dd HH:mm". If I fix only one, two readers would interpret the same file differently. I would rather change each literal in place than pull them into a shared formatter. That keeps the change small, and SimpleDateFormat is not thread-safe anyway. checkLastDate in Add uses the same pattern and is moving to HH as well, so writer and reader agree.

A test should check three things. First, with no results file the chart values are all zero. Second, an entry stamped 12:30 sorts after one stamped 11:00 on the same day. Third, an entry stamped 15:00 parses to 15:00. Files that already exist and hold 24-hour stamps need no migration.